In AddAliasActivity, the alias request's response handling has three failure paths: the server reports failure, the JSON reply can't be parsed, or the response is unsuccessful. Each path repeats the same block that closes the progress dialog and shows a red "error occurred" snackbar. Keeping three copies in step is error-prone. I want one shared way to report an alias error, so every failure path gives the same feedback and later changes to that feedback happen in one place. User-visible behaviour must stay the same.

Today the response callback that handles adding an alias has three branches that end in failure. They are the failure branch after checking the parsed response, the JSONException catch, and the outer else for a bad response. Each one dismisses mProgressDialog if it isn't null, then builds a Snackbar on mLoginFormView with R.string.error_occured and LENGTH_LONG, sets a null "Action", turns the background red and shows it. The three blocks are identical. So I'll pull them into one private method on the activity, showAliasError, and call it from all three places. A plain method is enough. It only uses activity fields, so it can sit after the method that holds the callback instead of inside the anonymous callback. A shared base-class helper isn't needed, because the sibling activities use a different string resource.

Control flow has to stay exactly as it is. The first failure branch still calls finish() right after showing the error. The JSON-exception path still prints the stack trace first and does not finish. The outer else does not finish either. Moving the code doesn't change the odd pairing of showing a snackbar and then finishing at once, and I'm leaving that as it is. A test can pin down each failure path: a failure reply, malformed JSON and an unsuccessful response. Each should dismiss the dialog and show one red snackbar with the error_occured text, and only the first should finish the activity. AddNominee gets the same kind of cleanup in its onFailure handlers.